The course cache manager no longer builds against the updated course API. On the module and class-detail models, a module's resource package URL, a class's string id and a class's module summary list are now exposed as functions (`resourcePackageUrl()`, `classIdStr()`, `moduleSummaryList()`), not properties. This file still reads them as properties. I want it to compile again and use the accessors the way the rest of the course code now does. Behaviour must not change: cache checks, listener registration keyed by class id, and the list of package URLs should all work as before.

The manager reads `resourcePackageUrl` on each module, `classIdStr` on `ClassDetail` and `moduleSummaryList` on the detail as if they were fields. It uses them to decide whether every non-blank module URL already has a cached zip through `IResourceFacadeApi.checkHadCacheZipFile`. It also uses them to key `listenerMap` when registering or checking a listener, to collect the non-blank package URLs into a name list, and to pick the class id under which a preload is queued. The API these come from now exposes them as functions. A neighbouring file imports `resourcePackageUrl` from the `com.bytedance.minddance.android.api` package, so they are probably extension functions, and every property-style read here fails to resolve.

The smallest fix is to call the accessors at each use site. I could add local wrapper properties to keep the old syntax, but that would be out of step with the other course files that already switched to calls, and it would hide where the values come from. I will keep the existing structure. `moduleSummaryList()` is still checked for null or empty before the loop, and the loop calls it a second time. That matches today's double read, so I leave it. `resourcePackageUrl()` is used with `isBlank`/`isNotBlank` directly, which assumes it returns a non-null String, as the property did. If these are top-level extensions, this file may also need imports for them. I still need to check where they are declared and whether they cover both the module item type and the summary type.

A test should pin down that behaviour is unchanged. The cache check should return false as soon as one non-blank URL has no cached zip for the class id, and it should skip blank URLs. Registering a null listener should leave `listenerMap` untouched. A non-null listener should replace any existing entry for the same class id. The name list should be empty when the summary list is null or empty, and otherwise hold only non-blank URLs in order.